When a question image is given by its full http or https address, tapping it opens the image viewer at a wrong address, because the base image URL is glued in front of the full address. Tapping such an image should open it at exactly the address it was given.

Today getImageUrl always builds getBaseImageUrl() plus "/" plus the id. That works for bare image ids, but an id that is already a complete http:// or https:// address comes out as the base followed by the full address, which points nowhere. onImageClick uses this path to build the single Image it hands to the viewer, so full-address images show broken. Its comment even says this path does not pass absolute URLs through.

The smallest fix is in getImageUrl itself: if the id starts with "http://" or "https://", return it unchanged, and otherwise keep the old concatenation. Putting the check there, rather than only in onImageClick, probably helps any other caller that resolves ids the same way. Other schemes and relative ids keep the old behaviour. I'll also update the onImageClick comment. A test should click a full server address and check that ViewImagesActivity opens with that exact address as the image path.